The game main page crashes when the banner detail request returns a body that cannot be parsed as app item data, or returns an empty body. A malformed or empty server response should leave that banner without its detail data rather than crashing the app.

In the Volley response listener of GameMainPageAdapter, onResponse hands the raw string to Gson and parses it into AppItemData. Then it calls news.setId(bid) and goes on to set the banner's click listener. If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null, and the setId call throws a NullPointerException. Either one happens on the callback thread and takes the app down.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also return early when the result is null. I'm choosing early returns over a broad catch around the whole block because the listener setup further down already has its own try, and I don't want to hide unrelated failures there. The value has to stay final because the click listener captures it, so I declare it first and assign it inside the try.

Tests should cover three cases: a malformed body, an empty body, and a valid body, which should still set the id and wire up the click listener.